The keyboard toggle click listeners in the text editor screens fetch the input method service and set the keyboard toggle flags in inconsistent ways: some use a raw string or bare numbers, and one passes a "show" flag where a "hide" flag belongs. All of them should read clearly and consistently, and keyboard behaviour must stay exactly the same.

In KeyboardToggleClickListener3, the InputMethodManager is looked up with the literal "input_method". Then toggleSoftInput is called with SHOW_FORCED and SHOW_IMPLICIT. The second argument of toggleSoftInput is the hide-flags parameter, so SHOW_IMPLICIT is a show flag in a hide slot. It only works because it has the same value, 1, as HIDE_IMPLICIT_ONLY. Anyone reading it would think the call is wrong. The sibling listeners have the same intent written as bare 2 and 1, or as SHOW_FORCED with a bare 1.

I will use Context.INPUT_METHOD_SERVICE for the lookup, which is the same string, and pass SHOW_FORCED with HIDE_IMPLICIT_ONLY. The numbers are unchanged, so the keyboard toggles as before. That also means importing android.content.Context here.

I considered moving to showSoftInput or hideSoftInputFromWindow, since toggleSoftInput is deprecated on newer platforms. I am not doing that, because it would change behaviour and need a focused view. The sibling listeners get the same named constants so they all match. The thing to check by hand is that each button still opens the keyboard when it is hidden and closes it when it is shown.